Uploading a training group or a single customer from the GRT screen goes wrong when the data holds an ampersand, such as a group called "Radha & Krishna" or a Mohalla like "Gandhi Nagar & Colony". The values should reach the server exactly as typed, with the registration date in the server's date-time form. A customer upload with a wrong password should tell the user "INVALID CREDENTIAL" and send nothing. At present that message, and the closing success dialog, come from the upload thread, where they can fail or never appear. The tests should cover all of this.

GrtUploadTest builds a fixture of two customers, Sita and Gita, in a group named "Lotus". The tests drive the GRT screen's upload buttons against a fake service and then read the rows it received. A plain word like "Lotus" never exercises how text is written into the request XML. So the tests pass even though a name with an ampersand would produce a malformed document. I am renaming the group to "Radha & Krishna" and giving Gita a Mohalla of "Gandhi Nagar & Colony". The group and customer upload tests can then assert that these values come back from the service exactly as stored.

The group side of the fix is in Gridgtrshow. It now escapes the group name, both day places and the member GUID, and it guards against a null user ID coming back from the credential check. The customer upload path has to escape its free-text fields in the same way. I still need to check which fields that builder writes and make sure Mohalla is one of them. I also want both tests to assert the customer's RegistrationDate as "2026-12-01 00:00:00". That way a change to date formatting while escaping cannot slip past unnoticed. I should confirm that this value follows from the fixture's stored date and the formatter, rather than assuming it.

The customer upload in GTR_Adapter runs on its own thread. It calls Toast.makeText directly there, and it builds and shows the "Data successfully upload." AlertDialog there too. Those UI calls are wrong off the main thread. A wrong password therefore either throws or shows nothing. The adapter now posts both the toasts and the success dialog to the main looper. That lets me add a test that sets a wrong global password through setsGlobalPassword("wrong") and uploads Gita. It expects the latest toast to read "INVALID CREDENTIAL" and the service to have received no Customer rows.

Posting the success dialog has a knock-on effect in the uploadCustomer helper. The helper currently loops, up to 300 times with 100 ms sleeps, while ShadowDialog.getLatestDialog() is showing. Once the upload ends, the posted AlertDialog becomes the latest dialog and stays showing. The loop would then run to its limit on every successful upload. I could dismiss the alert in each test. Or I could wait for a toast or a row count instead, but the wrong-password path produces no rows and the success path may produce no toast. The simplest condition is to keep waiting only while the latest dialog is still a ProgressDialog and still showing. Either the progress dialog has closed, or something else has replaced it, and both mean the thread has finished. The helper's comment should say this.

One edge case is timing. The toast is posted from the worker thread. So awaitToast must keep idling the main looper after the progress dialog closes, or the assertion could read a stale toast. I believe awaitToast already polls, but I will check it. Another edge case concerns the wrong-password run. The progress dialog should still close, and the service must see zero Customer rows, not a partial upload.

Together, the tests should pin down four things. Ampersands in the group name and in Mohalla survive the round trip. RegistrationDate is sent in the server's format. A bad credential gives exactly the "INVALID CREDENTIAL" message and sends no data. The existing GUID, status and duplicate assertions keep passing alongside the new ones.